Pressing the start-game button in the dialog resets the game and loads a question right away. It should instead open the profile and rank screen after the reset, so the player sees their standing before play. The rate counter and ping sound stay as they are.

Right now StartGamePingListener.onClick takes the MainActivity from DialogHelper.activity. It sets rateAppCount to 1, calls resetGame2, then refreshQuestion, plays sounds/ping.mp3 through DialogHelper.playSound, and cancels the dialog. The refreshQuestion call is the reason play skips straight to a question. MainActivity describes viewFlipper child 2 as the profile and rank panel. So I call showRank after resetGame2 in place of refreshQuestion. I keep the order so the rank screen opens on a freshly reset game. I also update the class comment and the inline comment to match.

The other listeners (HelpOptionListener, ReturnToMenuListener, ExitAppListener) now get the activity and playSound from FileDownloader rather than DialogHelper. I switch this listener the same way so every listener shares one source. A test should check that clicking leaves rateAppCount at 1, resets the game, shows the rank child rather than a new question, plays the ping, and cancels the dialog.